The election screen's callbacks use throwaway parameter names: the countdown length is `l`, the tick callback's argument is `l1`, and the notice-detail observer's value is `model1`. These names make the countdown code hard to read and easy to misread. Give them names that say what they hold, matching the naming used elsewhere in the app. Behaviour must not change.

In ElectionActivity, `startTime(long l)` stores `l` into `mRemainTime`, cancels any running countdown, and passes `l` to `setMillisInFuture`. The tick delegate's parameter is `l1`, but it is never read: the body subtracts 1000 from `mRemainTime` on each tick and splits the result into days, hours, minutes and seconds. The comment mentions "l - 1000", so it is tied to the cryptic name as well. The observer for `noticeDetailLiveData` names its value `model1`, while the observers next to it use `model`. I will rename `l` to `countdown` and `l1` to `millisUntilFinished`, which is what the tick argument carries. I will also change the comment to say "countdown - 1000". The reason for the unused tick argument is a separate question and stays as it is.

These are pure renames of lambda and method parameters. Each name is local, so nothing outside the file depends on it and no callers need to change. I will not add new helpers or restructure the code, because the goal is readability without any change in behaviour. The same cleanup applies in the login, password-reset, phone-reset, complaint and notice screens. A test has little to pin down beyond confirming that the countdown still starts from the given value, finishes with the same toast, and decrements once per interval.